Mine-module code reaches the API service through several different accessors on `IMineApi.holder` (`instance()`, `api()`, `getApi()`, `getService()`). That inconsistency makes call sites harder to read and maintain. Every caller, including feedback upload and submission, should get the service through one uniform entry point.

In this feedback model, `uploadImage` and `postFeedback` each get the service with `IMineApi.holder.instance()` and then chain `doOnSubscribe`, the io-to-main transformer and a subscribe. Other mine-module models do the same job with `holder.api()`, `holder.getApi()` or `holder.getService()`. The four names probably all return the same Retrofit-style interface. Keeping them all means every reader has to check whether they differ. I am switching every call site to a single `IMineApi.createApi()` factory. I am not picking one existing holder method to keep, so callers stop depending on the holder at all.

Here the swap is mechanical. The upload builds the same `FilePart`, `postFeedback` keeps its payload arguments, and the Rx chains stay as they are. I still need to check whether `createApi()` builds a new instance on each call. If it does, that changes allocation behaviour, though these calls are one-shot. The same substitution has to go into the coupon, order, delivery, history, edit-user and choose-sex call sites. A test should confirm that feedback upload and submission still hit the same endpoints.